SepaView still relies on a machine-learning tensor helper to find its child views, even though that lookup has nothing to do with ML. Its `bind` override also no longer matches the lifecycle-owner parameter type that the payment view contract now expects. Its debug logging still goes through the old settings-level calls instead of the shared logger. The result is a view that drags in an unrelated dependency and drifts away from the interface and logging setup used by the other payment views. The view should compile against the current contract and keep its existing behaviour.

Right now SepaView inflates `sepa_view` and then finds four children: the holder-name edit, the IBAN edit and their two `TextInputLayout`s. It does this through `TensorUtils.findViewByIdRecursive`, which lives in an ML package. I want that lookup to come from a view-focused helper, `ViewLookup.findChildViewById`. The arguments stay the same (the id and `this`), and so do the nullable casts. The check after the lookups is unchanged: it tests all four for null and reports only the first missing ID, in check order. So a null result still reaches the same reporting path.

The `bind` override currently takes `androidx.lifecycle.LifecycleOwner`. The payment view contract probably now declares the owner as `androidx.lifecycle.x_2`, whose name is unclear to me. The UPI view in the same group makes the same switch, so this override has to follow or it no longer overrides anything. The body is untouched. A host that implements `SepaPaymentViewModelContract` is stored as `sepaDelegate` along with the localized context. Any other host still goes to `ExceptionThrower.throwArgument`. I'll check what `PaymentView` actually declares before settling on the type, because other views in this group don't all end up with the same method names.

For logging, `highlightValidationErrors` gates a DEBUG message on `SharedSettings.settings.isLevelEnabled` and writes it with `logWithLevel`. I'm moving both to `SharedSettings.logger`, using `isLoggable` and `log`. The tag building stays exactly as it is: cut at '$', take what follows the last '.', drop a trailing "Kt", and prefix "CO.". That yields "CO.SepaView". The message text "highlightValidationErrors" and the null throwable stay the same. One thing I need to confirm: the UPI view calls `shouldLog` on the same logger, so I should check which method name the logger really exposes and not guess. The cast of `sepaDelegate` to `SepaPaymentViewModel` after the log is out of scope here.

For tests, I'd pin down three things. First, inflating a layout with all four ids gives a working view, and removing one id reports that id first. Second, binding a non-SEPA host reaches the argument failure, while a SEPA host is accepted. Third, with DEBUG enabled, `highlightValidationErrors` logs under tag "CO.SepaView" with message "highlightValidationErrors", and with DEBUG disabled it logs nothing.